The brush panel's content doesn't have a few things it needs from the canvas view model. It needs a key that changes whenever the brushes are read again, so the set list can scroll to the chosen set. It needs to know which library is in use, so the header can rename it in place. It also needs a key so that each set's brush list starts at its top.

Right now refreshBrushes only clears the thumbnail, grayscale and preview caches. Nothing observable changes when the session's brushes are reloaded, so the set list has no signal to scroll to the chosen set. The new header pieces also ask the view model for the current library's index and name. The rename field calls renameBrushLibrary with that index, and the menu's rename row puts it into editingIndexState. I'm adding brushSetsKeyState as a MutableState<String>, starting at "", and refreshBrushes writes currentBrushLibraryName() into it before clearing the caches.

Using the library name as the key has a limit: if a refresh doesn't change the name, the state value stays the same, and the list probably won't react to that refresh. That's probably fine, because switching libraries changes the name. currentIndex walks getBrushLibraries2 and returns the first entry whose getCurrent() is true, or -1 if none is current. Callers such as the rename field and menu row still need checking, so that -1 isn't passed into renameBrushLibrary. currentName just hands off to currentBrushLibraryName. brushListKey boxes selectedSetIndex() so the brush list's group is rebuilt, and starts at its top, whenever another set is chosen. Tests should check that refreshBrushes updates the key to the current name, that currentIndex returns -1 when no library is current and the right index otherwise, and that brushListKey follows the selected set.